The primary button on this compose screen builds its label content through a lambda class that no longer fits how these kind-dispatched content classes are being organised. The button should still show its label text, in the theme's primary and onPrimary colours, with clicks working as before.

Today the screen calls ComposeHelpers.button with the click action, the modifier, the shape, and ButtonStyles.colors built from the theme's primary and onPrimary colours. Its content slot is a ComposableFactory.rememberSlot keyed -244180373 that wraps new ButtonLabel(label, 1). The content classes take a kind number plus their data, and the new BrandingMediaContent follows that same pattern. The kind-1 label drawing this button needs probably belongs with SettingsScreenLambda, so the slot should build that class with the same label and kind 1. I prefer that to keeping a second class that does the same job.

Only the constructed class changes. The slot key, the three nulls, the flags 805306416 and 484, and the single endGroup(true) all stay as they are. I still need to check three things: that SettingsScreenLambda takes (label, int), that its kind-1 branch draws the label text the same way, and whether anything else still builds ButtonLabel. A test should check that the button shows the label text and that a click still runs clickAction.